The NGO entry screen carries small bits of dead weight. It has throwaway local variables that only copy another value, such as `po`, `jarray` and `website`. Its `onClick` handler builds an intent for `ServiceColorActivity` that is never used. One ternary just returns `true` or `false` from a condition that is already a boolean. These make the screen harder to read and maintain. The code should be tidied so that it says what it does directly. The behaviour must stay exactly the same: spinner selection, parsing of the country, state and city lists, URL fetching and the text-match check.

Right now the three spinner listeners for country, state and city each copy `position` into a local `po` before indexing `numbers`. The JSON list parsing assigns `result` to `jarray` and then iterates `jarray`. The HTTP fetch declares `URI website = null` and assigns it on the next line. The string-contains check wraps a boolean expression in `? true : false`. At the top of `onClick`, an `Intent` for `ServiceColorActivity` is created on every click and never referenced again. None of this is wrong in behaviour. It is noise, and it is the same style of cleanup that sibling classes like AddSOSNumbers, JSONParsingDemo and ServiceColorActivity are getting.

My plan is purely mechanical inlining. I index `numbers` by `position` directly, loop over `result` itself, initialise `website` in its declaration, and return the `contains` call as is. The unused intent simply goes away. Constructing an `Intent` with `getApplicationContext()` has no side effect that any branch depends on. I still need to check that no case in the switch reads `in_color`. If one did, removing it would not compile, so the compiler will tell me anyway. I am not restructuring the async tasks or the spinner logic. A broader refactor, such as merging the three nearly identical listeners, is tempting but would change more surface than this cleanup aims for.

On edge cases, `result` is already null-checked before the loop, so iterating it directly is fine. Moving the `new URI(main_url)` call into the declaration keeps it inside the same try block, so a `URISyntaxException` is handled exactly as before. The `contains` return still follows the branch that sets `result = ""`. That ordering is unchanged, so the lower-casing still never sees null from that path.

Testing should confirm there is no behavioural drift. Selecting entries in each spinner should still parse the right number and set `country`, `state` or `city`. The list parser should produce the same maps for code 1 and the other codes. The URL fetch should encode spaces and newlines the same way. The match helper should return true exactly when the lower-cased text contains the lower-cased query, including the case where the response was empty. Clicking every button handled by `onClick` should behave as before.